The payments success screen and several other view models still depend on an older store-state accessor and on a second, duplicate resource-provider type. The rest of the app is settling on one state accessor and one resource provider, so these view models now sit on a parallel path. That makes injection bindings and fakes harder to keep consistent. I want the success view model, and its neighbours in login, registration, AB5 payment systems and file input, moved onto the shared helpers. Their visible behaviour must not change: same titles, same repeat logic, same analytics.

`PaymentSuccessViewModel` reads everything it needs from the payments slice of `Store` through `ComposeStateProvider.paymentsState(store)`. It calls this repeatedly in the constructor for the payment type, the deposit and withdrawal availability flags, the transaction info and the created transaction's extra settings. It calls it again in `onBackPressed` to choose between the "deposit" and "withdrawal" event strings. The constructor also takes a `ResourceProvider2`, which is used only to resolve `R.string.transaction_history` and `R.string.repeat_payment` for the title. Neither dependency is wrong in itself. They are simply the older duplicates of helpers the rest of the codebase is converging on: `TimeFrameModule2` for the `paymentsState`/`coreState` accessors, and plain `ResourceProvider` for strings.

The fix is a straight swap of both references. I could leave `ComposeStateProvider` in place as a thin forwarder and touch nothing here, but that keeps two entry points alive and invites new code to pick the wrong one. Going through callers directly is cleaner, and other view models are being switched at the same time. `LoginViewModel` uses the new accessor for `coreState` and `isNotGlobalEurope`. `OperationFileInputViewModel` uses it for the payment type and the stored photos. `Ab5PaymentSystemItemViewModel` and `RegistrationDetailsViewModel` take `ResourceProvider` too. I still need to confirm that `TimeFrameModule2.paymentsState` returns the same `PaymentsState` type as before. I also need to confirm that `ResourceProvider.getString(int)` exists with the same signature, which I expect but haven't checked.

I'm deliberately not restructuring the logic while I'm here. The repeated `paymentsState` calls could be collapsed into one local snapshot. Keeping them one-for-one guarantees the reads happen in the same order with the same results, and this pass should stay a pure dependency change. The behaviour to preserve is specific. Deposit availability decides `isRepeatable` only when `settings.isRepeatEnabled()` is true and the type is `DEPOSIT`; in every other case withdrawal availability decides. `isWithdrawal` is true only for `WITHDRAWAL`.

The title precedence must also survive exactly. Non-null extra settings on the created transaction give `transaction_history`. Otherwise, a repeatable screen with a non-null, non-empty button title shows that title. Everything else gets `repeat_payment`. In `onBackPressed`, any type other than `DEPOSIT` is tracked as "withdrawal", and the router still only has animation enabled with no pop.

Beyond this file, the injection setup needs a look. Whatever factory or module builds `PaymentSuccessViewModel` currently supplies a `ResourceProvider2`, and it has to supply a `ResourceProvider` instead, or construction will fail to compile or resolve. The same applies to the other view models whose constructors change. Once no callers remain, `ComposeStateProvider` and `ResourceProvider2` may become dead. I'd check before deleting them, since further files are part of this sweep.

Tests should pin the observable results rather than the plumbing. I'd build the view model with a store whose payments state I control and a fake `ResourceProvider` that returns recognisable strings. Then I'd assert the title for three cases: extra settings present, a repeatable screen with a custom button title, and a repeatable screen with an empty title. I'd also assert `isRepeatable` for the four combinations of repeat enabled and deposit versus withdrawal. For `onBackPressed`, I'd check that the tracked `PaymentTypeEvent` carries "deposit" only for `DEPOSIT` and "withdrawal" otherwise.